Every Robolectric test class for the app repeats the same scaffolding: declaring the runner, grabbing the application, starting the fake podcast server, decoding media fixtures, creating the host, closing the server afterwards, and hand-building a local broadcast receiver to capture intents. The copies have already drifted; for example, some classes decode media and others don't. This makes new tests tedious and the existing ones noisy. The track info tests, and the other service tests, should share one common setup and one way of capturing local broadcasts, leaving each class with only what is specific to it.

Today the track info test class runs under RobolectricTestRunner and keeps its own application field, a PodcastServer and a Host. In a @Before it starts the server through Fixtures, decodes the media fixtures and creates the host. In an @After it closes the server. The ringtone test also builds an IntentFilter for the RINGTONE_SET and ERROR actions with the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends each action string to a list, and the test compares the list against a single expected action. The audio cache, audio service and playlist manager tests hold near-identical copies of the same pieces, which is the real cost here.

My plan is a shared abstract base, AppTest, that carries the runner annotation, exposes app and host to subclasses, starts the server and decodes media before each test, and closes the server after. It also offers a record(String... actions) helper that registers a local receiver for those actions and returns a live List<Intent>. Each test class then extends it. A JUnit rule or a static helper is an alternative, but every class needs the same fields, and inheritance gives them directly with the least churn. The helper returns intents rather than action strings so the audio cache test can still derive its status list from the STATUS_CHANGE extras. I compute that list lazily in that test instead of filling a second list inside the receiver.

Ordering needs care. Several subclasses keep their own @Before method named setUp and use host inside it. The base's before-method therefore has to be named differently; if it were also setUp, the subclass would override it and it would never run. JUnit runs superclass @Before methods first, so host exists by the time the subclass setup runs. @RunWith is inherited, so subclasses can drop it. The base will decode media for every class, including the audio cache test, which did not do so before. I expect that to be harmless, but it is worth confirming it costs little. The receiver list must be a fresh instance per call so that separate tests do not share state.

In this file, moving the fields and lifecycle to the base leaves several imports unused: Application, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Environment, ArrayList, the JUnit lifecycle and runner imports, RuntimeEnvironment and the static shadowOf. I remove them. The ringtone test switches to record with the two action names, and its check becomes an action comparison on the first intent plus a size check of one.

The tests themselves should pin down the same behaviour as before. The ringtone service broadcasts exactly one RINGTONE_SET intent and no ERROR. Afterwards the default alarm URI points into the external media store, and its contents match the episode. Only the way the broadcasts are captured and the way the fixtures are set up changes.